When a server sends a device security policy, the app applies the wrong values. Whether simple passwords are allowed, password expiration, the minimum count of complex characters, storage card encryption, password recovery and password history all come from unrelated response values, such as attachment, calendar, browser and camera settings. A policy that asks for recovery also never leads to the recovery password being sent to the server. The app should apply each of these settings as the server states it, with sensible defaults when a setting is absent. It should also send the recovery password once provisioning succeeds, so that devices actually meet the server's policy.

In `runProvision`, when `teValues` is false and `requireSdCard` is true, the code calls `provisionManager.applyPolicy` with ten arguments. Only some match what that slot means. The alphanumeric requirement, the wipe threshold, the minimum length and `isEncryptionRequired` look right. The rest are `isAttachmentsAllowed`, `getMaxPasswordAttempts`, `getMaxCalendarAge`, `isBrowserEnabled`, `isCameraAllowed` and `getMaxAttachmentSize`, passed where the policy manager expects these settings: simple password allowed, password expiration, minimum complex characters, device/storage card encryption, password recovery and password history. So a server asking for 30-day expiration or a history of 5 gets whatever the password-attempt or attachment values happen to be.

The response object has no getters for those six settings. They are in the parsed policy document, though: `responsePolicies[0].data.document` is a `ProvisionDoc` with `allowSimpleDevicePassword`, `devicePasswordExpiration`, `minPasswordComplexCharacters`, `deviceEncryptionEnabled`, `passwordRecoveryEnabled` and `devicePasswordHistory`, each an `Element`. Adding six more getters to the response would work too. Reading the document directly is smaller, and it keeps the policy values in one place. I'll add a small `policyValue(Element, int absent)` helper that parses the element's text as an int, or returns the given default when the element is missing. The flags become booleans by comparing against zero.

Defaults need care. An absent AllowSimpleDevicePassword should mean simple passwords are allowed, so its default is 1. Expiration, complex characters, encryption, recovery and history default to 0, which means none. Both `data` and `document` may be null, and then every setting takes its default. The encryption element is token 0x10. That token is DeviceEncryptionEnabled in older protocol versions and RequireStorageCardEncryption from 12.1 on, so one field covers both names; a comment should say so. `Integer.parseInt` will throw on non-numeric text. Policy values are numeric, so I accept that for now.

Two further steps are missing. After the policy is applied and the password turns out sufficient (the insufficient case still returns -17), `PolicyManager` should record that a password is required. Otherwise the lock-password screens and checks don't know a policy is in force. After `provisionJob.provision()` returns 1, if `PolicyManager.getPolicy().recoveryPending` is true, I start `SyncControllerService` with the SEND_RECOVERY action. `getPolicy` is changing to read the recovery flag from the "provision_password" preferences. The code that writes that flag from `applyPolicy`'s recovery argument still needs a look, so that the value I pass actually ends up there. The lock-password activities are getting real password entry and a policy check in the same piece of work.

Tests should run provisioning against a front that serves known values. For example: AllowSimpleDevicePassword=0, DevicePasswordExpiration=30, MinDevicePasswordComplexCharacters=3, DevicePasswordHistory=5, PasswordRecoveryEnabled=1, RequireStorageCardEncryption=1. The tests should then assert that the stored policy reflects exactly those values, that a password is marked required, and that the recovery send is started after a successful provision. Because `PolicyManager` is a process-wide singleton, each test has to reset it so state doesn't leak between tests.